The order handout submission dialog in the order list adapter has several problems. Opening it for a second order can carry leftover details from an earlier submission into the new request. In the area picker, a city or province with only one child entry can make the picker select a position that does not exist. Changing the province refreshes the city wheel but leaves the county wheel showing counties of a city that is no longer selected. A picker reopened after an interrupted scroll may also not respond. Each opening of the dialog and the picker should start clean, and the three wheels should always agree with one another.

When the submit dialog opens, `applyParams` is created only if it is null. After that the same `ApplyHandoutParamsBean` is reused, and only the order code and id are overwritten. Any other field filled for an earlier order stays set and can be sent with the next one. Building a new bean every time the dialog opens is the simplest way to scope the request to one order. Clearing the fields one by one would break silently whenever someone adds a field to the bean.

The area wheels select index 1 by default whenever the list has at least one entry. A list with exactly one entry then asks for an index that does not exist. I am changing the condition to require more than one entry, and otherwise fall back to 0. Index 1 is probably the default because the first entry is a placeholder, but that still needs a look. The province-change handler rebuilds the city wheel and stops there. It should also call `onCityChanged` with the same default index for the county wheel, which it can find through `areaDialog.findViewById(R.id.countyWheelView)`, so that county follows city the same way city follows province. `wheelBusy` is probably a guard against re-entrant wheel callbacks. If it stays true from an earlier session, the new picker would ignore input, so `initAreaPicker` resets it to false.

Tests should cover three things. Opening the dialog for two orders in a row must yield a fresh bean each time. Provinces and cities with zero, one, or several children must select a valid index. After a province change, the county list must belong to the newly selected city.